The end-to-end tests that start the admin UI and log in only check login and that every command resolves to its handler. Three everyday screens have no coverage. The MBean settings test run as the logged-in user should reach every module and report success, including the configuration check labelled "XML Access". Notification groups requested as JSON over the REST endpoint should come back with their events filled in. After a cloud instance is added, its communities should be listed. The notification-groups JSON probably fails today, so it needs fixing and a test that keeps it working.

Today the test class has a login flow and one more test, `resolvesEveryCommandToItsHandlerBean`. That test builds a POST to `/rest` by hand, with a Basic `Authorization` header for admin:admin and a JSON body naming `TestModelServiceCommand`. It then checks the HTML table it gets back. Other commands go through `dispatcher()`. Nothing exercises the MBean settings test, the configuration groups read, or the cloud community list, so a break in any of them only shows up when someone clicks through the UI.

The JSON path is the one I expect to be broken. `EventTO` always writes its `notificationFeatureTO` property, whatever `includeChildren` says. When a configuration group is serialized together with its events, each event probably serializes its parent feature again, and that feature carries its events. That either loops or bloats the output until the `eventList` stops being a plain array of event objects. My fix is to write `notificationFeatureTO` only when `includeChildren` is set. I prefer this to dropping the property entirely: callers that ask for children still get the back-reference, and the group listing stops following it. Other TOs with a parent pointer may have the same shape and still need a look.

More tests will send raw REST bodies, so I'll pull the request building into a small `rest(json)` helper that keeps the same URI, header and POST body. The existing handler-resolution test then shrinks to one call, and its assertions stay the same. The new JSON test posts `LoadConfigurationGroupsCommand` with locale "en" and mode 0. It asserts that the body contains `"eventList":[{`, which pins down a non-empty list of objects rather than an error string or an empty array.

The MBean test sets `MODE_TEST_MBEAN_RUNAS_USER` and logged-in user "admin" and runs through the dispatcher. It flattens `getTestResult()` with `Arrays.deepToString`, which ties the check to rows rendering as "name, result". I'll assert that the "XML Access" row carries `TEST_SUCCESS` and that `TEST_FAILURE` appears nowhere. That covers "reaches every module" without listing each module name, and a new module that fails still trips the test. It means every module has to be reachable in the test deployment, and that probably needs wiring in other files too.

The communities test adds a `CloudInstanceTO` named "Standin" through `CloudInstancesCommand` in `MODE_ADD_EDIT`. Its host is localhost on the port from the `cat.rest.port` system property, and its admin credentials are amy.admin/passw0rd. I assert the error message is exactly the empty string, so a null would also fail, which matches what I expect a successful save to return. I then load communities with mode 0 and page size 20. The view id is "MainWindow.Cloud.Standin.Communities", which embeds the cloud name, so the add and the list have to agree on "Standin". The test expects a community named "Engineering". The build probably has to start a REST endpoint on that port that answers as the cloud with that community; that setup lives outside this class and needs checking.

One edge case: the cloud instance added here persists for the rest of the run, so test order or a rerun against the same data could meet an existing "Standin". Add/edit mode should tolerate that. Together the tests pin down four things: successful module checks, events present in the JSON, a clean save of the cloud instance, and the expected community in the listing.